In SpriteLayer, the block that sets a sprite's collision rectangle from its last two parts stores that sprite in a local called `item`. The name is misleading, since the value is a Sprite and `item` is confusingly close to the `items` array it comes from. The local should be named for what it holds, with behaviour left exactly as it is.

When `mode == 1`, the loop takes `this.frames[l].items[itemIndex]` into a final local and fills its `hitBox`. The offsets come from the part at `partCount - 2`. Width and height are the part at `partCount - 1` minus those offsets. The local is called `item`, which reads like a generic element of `items` rather than a `Sprite`, and it makes the code harder to follow next to that array. I'm renaming it to `sprite` only in this block. The width and height lines still read the offsets through the full `this.frames[l].items[itemIndex]` expression. I'm keeping that untouched so this stays a pure rename. That expression resolves to the same object as the local, so nothing changes.

No other code depends on this local name, so nothing else needs to change. Any existing test that checks the computed `hitBox` values for a mode-1 sprite should pass unchanged. That check is the thing to pin down: offsetX/offsetY equal the second-to-last part, and width/height equal the last part minus that offset.